VintageDetailsLauncher has configuration methods named like bare nouns: vintageId, userVintage and labelScan. At call sites, launcher.vintageId(x) reads like a getter or a builder step. It isn't clear that it changes the launcher's state. These methods should follow the usual set-prefixed setter naming, so every place that opens a wine page reads plainly and matches the project's other conventions.

Right now VintageDetailsLauncher exposes three mutators. vintageId(long) stores the id directly. userVintage and labelScan copy the object's local id only when the argument is non-null, and the doc comment says a null leaves any earlier id in place. All three return void, so these are not fluent builder calls, and the noun-style names only mislead. I'm renaming them to setVintageId, setUserVintage and setLabelScan. I'm not turning them into public fields like expandVcPrices or fromScreen, because userVintage and labelScan carry the null-guard and the mapping to local ids, and I want to keep that logic. The bodies stay exactly as they are.

Because this is a rename, every caller has to move in the same change, or the build breaks. In this click-listener class that means three places: the recommended-vintages adapter, the single-wishlisted-vintage path and the order-history item. Each only swaps the method name and keeps its other fields such as sharedView and fromScreen. FriendProfileNavigator, BuyingOptionsActivity, c1_2 and g_2 need the same edit. I'll still search the rest of the project for leftover calls. No behaviour changes, so compilation is the main check. A small test could confirm that setUserVintage(null) still keeps an id that was set earlier.